The font-list adapter in the text style editor and its click-listener interface carry opaque names (ja_2, a_2, field q). Callers such as the font selection callback and material click listeners are hard to read and maintain. Give them descriptive names so the font-selection flow is understandable.

FontSelectCallback implements ja_2.a_2, the nested listener interface of the adapter that feeds the font list in EditTextStyleFragment. The material click listeners cast the adapter's q field to FontSelectCallback and call it when a font is tapped or downloaded. None of these names explain the role. I am renaming the class to TextFontAdapter, its nested interface to OnFontClickListener and the field to clickListener. That describes what the code does: it is an adapter over font materials that forwards clicks. I keep the behaviour the same. Only type references and the import line change here.

The rename has to reach every user. That covers MaterialItemClickListener, MaterialDownloadClickListener, StyleScrollListener (which types fragment.s as the adapter), the adapter file itself, and probably more code that still needs a look. I am leaving other opaque members such as k, l and a(int, int) for later, to keep this step mechanical. The check is a clean compile. Tapping or downloading a font should still reach FontSelectCallback as before.